The onboarding test suite covers emailing someone their networks, creating a network, signing up and signing in (B3, B5, B6, B9). It does not cover two flows people use all the time: finding a network through search (B2) and asking for access to a private network (B12). A regression in either would go unnoticed. The suite should drive both flows through the real screens against the test backend. For search, it should check that the matching network shows up and that picking it leads to that network's sign-up. For private networks, it should check that the request reaches the backend with the person's email and their answer, and that no member token is issued.

OnboardingTest runs on Robolectric on top of AppHarness. It already has helpers for moving through screens: shown(), clickText(), showsText(), type() and waitUntil(). It also has a backend it can seed. The existing tests start from the launch list, SelectCommunityFragment, and go through the name, credentials, email and password screens. Nothing exercises SearchCommunityFragment with a live search, and nothing exercises the private-network path through AboutNetworkFragment, RequestAccessFragment and QuestionFragment. Those flows are simply untested.

Both new tests begin the same way: open search from the launch list, type a term, and wait until a given network name appears. I'll put that in a small searchFor(term, name) helper. It waits for SelectCommunityFragment, clicks R.id.top_search_layout, waits for SearchCommunityFragment, types into the first field, waits until the name shows, and returns the search view. Doing this as a person would, rather than jumping straight to a fragment, means the test proves the search button and the results list are wired to the backend.

For B2, I seed "Beekeepers" with backend.addNetwork and search for "bee". I also assert that "Gardeners" is not shown. That is meant to catch a list showing every network rather than filtered results. Whether "Gardeners" exists in the harness's seed data still needs a look; if it doesn't, the check is weak but harmless. Then I tap Beekeepers and wait for SignUpNameFragment. I assert that Community.current().getId() equals the id addNetwork returned, so selection really switches the current network and doesn't just open a generic screen.

For B12, I seed "Chess Club" and call backend.makePrivate with one question. After tapping the result, the about page loads asynchronously. So I wait until AboutNetworkFragment is shown and also shows "Request access"; otherwise the click can race the render. The flow then goes through the name screen, an email-only RequestAccessFragment, and QuestionFragment. Each step uses R.id.next_layout, as the existing tests do. The final check reads backend.inviteRequests(club). I wait until it is non-empty, then assert the email and that the answers serialize exactly as a JSON array holding the one answer. That pins both the field name and its array shape, which a server would reject if wrong. Finally, assertFalse(hasUserToken(club)) guards against the request path quietly signing the person in or creating a member.

This depends on the harness backend exposing addNetwork, makePrivate and inviteRequests. That is probably a change in the harness rather than this file, and it needs confirming. The names QuestionFragment and RequestAccessFragment need to be imported from the signup package, and AboutNetworkFragment from the about package. I'll also update the class Javadoc so it lists B2 and B12 alongside the existing flows.

What the tests should pin down: search filters to matching names and selecting a result sets the current network. A private network offers Request access. The access request carries the typed email and the answers array. No member token exists afterwards. Waits stay condition-based, never sleeps, so the tests don't flake under Robolectric's asynchronous loads.